The fragments in the decoration app, the materials store screen among them, still carry explicit casts that do nothing. Items taken from typed adapters and typed model lists are cast to the type they already have. An int result is cast to int, and a toString() result is cast to String. Each cast adds warnings and noise, and some keep imports alive only for the cast. These casts should go, along with any imports that become unused, so the code reads cleanly and the compiler's type checks do the work. Behaviour must stay exactly the same.

In this fragment, the category grid's click handler casts the result of materialFirstCateGridAdapter.getItem(position) to MaterialCategory. The banner code does the same with adData.getData().get(...), casting to Ad before calling getAd_url() and getAd_img(). The offline campaign banner casts offlineCampaignList.getData().get(i) to OfflineCampaign before calling getA_img(). The countdown's onTick computes left_sec as an int and then casts left_sec / 3600 to int again, which is integer division on an int and already yields an int.

As I understand it, these adapters and model containers are typed, so the casts are redundant. getItem probably returns MaterialCategory, AdData.getData() probably yields a list of Ad, and OfflineCampaignList.getData() a list of OfflineCampaign. I need to confirm each return type before dropping a cast. If any of them still returns Object or a raw List, removing the cast breaks compilation rather than changing behaviour, so the compiler is my check. The imports of Ad and OfflineCampaign exist only for these casts, so they go once the casts do. AdData and OfflineCampaignList stay imported.

I'm not inserting local variables or changing how the data is accessed. Rewriting the banner loops would widen a cleanup that should stay mechanical. The other fragments get the same treatment. In IndexFragment, the getItem, Ad and Finder.find casts go, which relies on Finder.find being generic over the view type. GetMoneyFragment has casts on Finder.find and a (String) on each of its two toString() calls. BudgetToolPriceFragment, DiyDesignFragment and HouseDesignfragment have typed getItem and list lookups. In BudgetToolPriceFragment, the comment that justified the DesignerPm cast should be trimmed to what remains true. In HouseDesignfragment, the cast on expandableadapter.getChild stays unless its return type is also typed, which I should check rather than assume.

Nothing at runtime should differ. The hour value is still the whole-number quotient, and the zero-padding check on String.valueOf(hh).length() is untouched. The same objects reach putExtra and Utils.displayImage. There is no behaviour to pin with a new test. The real check is a clean compile with no unused-import warnings in the touched files, plus a quick pass over the store banners, the category grid and the countdown to confirm they look and navigate as before.